The diary test that opens a diary from its card and edits its text only covers diaries with no images. It never checks that a diary's existing image shows on the detail screen. It also never checks that editing only the text sends that image back to the server unchanged. A regression that drops or re-uploads images on edit would go unnoticed. Extend this flow so the diary starts with one image, the detail screen shows it, and after the text edit the server still holds that same image URL.

Today `createDiary` always sends the mutation with `imageUrls: []`, so every diary the test creates is text-only. `opensADiaryFromItsCardAndEditsItsText` then opens the card and waits for `tv_content` to read the text. It edits through the owner's menu, publishes, and checks that the server's first diary keeps its `exId` and now holds "edited text". Nothing touches images. That leaves an untested path: an edit on a diary that already has images, where the edit screen should send the existing URLs back as they are rather than dropping them or treating them as new local files.

I'll let `createDiary` take optional image URLs as varargs. Existing callers that pass only content keep working and still get an empty list. The mutation gains a `$i: [URL]` variable in place of the literal empty array. I pass `Arrays.asList(imageUrls)` through `StubBackend.vars`, assuming the stub serialises a list into a JSON array. That needs a look, along with whether the stub accepts the `[URL]` type name. For the image I'll use a path under `StubBackend.baseUrl()`, so the detail screen can actually load it from the stub rather than from an outside host. Whether the stub serves that path is worth confirming. If it doesn't, the load may just fail quietly, which would not break a count check.

In the test I'll rename the method to say it keeps the image. After the text appears, I'll find `viewPagerBanner` on the detail screen and assert that it is visible and that its adapter holds exactly one page. That pins down that one stored URL renders as one banner item. After publishing, I'll read the first server diary once into a `JsonObject`. I'll assert the `exId` as before, then assert that the first entry of its `images` array has a `url` equal to the URL I created it with. An equal URL shows the image was resent as already uploaded and not re-uploaded under a new address.

The existing waits for the detail screen to update and the edit screen to close stay as they are. `displayType` stays `TEXT_ONLY` even with an image. That is probably fine for the stub, but if the app hides the banner for that type, the visibility check will tell me.